On the curtain screen, three actions do nothing. Turning voice control on or off has no effect, sending the curtain's learned code does not reach the hub, and setting the curtain's position address is silently ignored. No loading indicator, success message or error is shown, so the user cannot tell the action never ran. The curtain screen should behave like the other sub-device screens: save the voice setting and the address on the server for this hub, send learned codes through the hub, and report success or failure to the user.

In CurtainFragment, allowVoiceControll, studyAndControllBlind and updateBlindEntityName all have empty bodies. The click and dialog code already calls them with the right arguments, but nothing happens after that. The fragment already has a handler, ziId, curtainId, devicesBean and initLoadDialog, so what is missing is the call itself, not the setup around it.

I'll follow the pattern the other sub-device screens use, since Switcher4Activity and CurtainNewActivity work this way. For voice, I post to "subset/setVoice?" with deviceId set to curtainId, deviceType "009", the hub's ziId, the curtain's deviceModel, and voiceFlag as a string. I parse the reply with SimpleEntty to check the flag. On success I re-parse it as VoiceControllEntity and send message 87; on failure I send 84. For the address, I post to "subset/modify?" with addressId set to the tag, a position number from "0" to "13". Note that this call uses the id argument, not curtainId. I parse the reply as BlindTestEntity and send 169 on success, 170 on failure or network error. The method name suggests a rename, which is unclear, so I'll document what it actually does instead of renaming it and touching every caller. Sending the learned code only needs ExecSendUtil.execSend(getContext(), code, ziId). I considered a TCP path, but this helper is the one the other screens are now switching to, so I'll use it here too.

Some edge cases. Both server calls read devicesBean.getDeviceModel(), so devicesBean has to be set before these paths run. I still need to confirm that. initLoadDialog shows a loading dialog, and the handler cases for 84, 87, 169 and 170 have to close it and show the result. Without that, the dialog stays up. I also need to check that those cases exist in this fragment and expect the same object types: a String for the failures, VoiceControllEntity for 87, and BlindTestEntity for 169. A null or malformed reply would make JSON parsing fail inside onSuccess, and this code does not guard against that.

A test should check what goes out and what comes back. It should confirm each request's path and its params, including deviceType "009" and voiceFlag as a string. It should confirm that a reply with flag 1 sends 87 or 169 with the parsed entity. A reply with any other flag, or a network failure, should send 84 or 170 with the message text. Finally, studyAndControllBlind should pass the code and ziId straight to ExecSendUtil.